When a class extends an existing bean class rather than extending AbstractBean directly, its table name is built from the subclass's own simple name. That name has no matching table. Such subclasses should map to the table of the bean class they derive from, so bean classes can be extended and still be persisted.

Right now getTableName removes every "Bean" from the simple name of the class it is given and turns the rest into a database name with getClassAttributesDbName. So FooBarBean becomes FOO_BAR. If someone subclasses FooBarBean as SpecialFooBarBean, the lookup uses SPECIAL_FOO_BAR, which is not a real table. The right name comes from the class directly below AbstractBean in the hierarchy. I can climb getSuperclass() until the parent is AbstractBean and then use that class's simple name. Overrides or annotations would be more explicit, but the existing naming is purely convention-based, and walking the hierarchy keeps it that way with no changes needed in callers.

The loop relies on the generic bound Class<? extends AbstractBean<?>>, which guarantees AbstractBean appears somewhere above the class. Before the loop can reach Object, it stops. Passing AbstractBean itself would not work, since its superclass is Object and not AbstractBean, but the bound effectively rules that out. A direct subclass, such as FooBarBean, never enters the loop and keeps its current name. Key-column naming probably comes from the same helper, so it should follow the base table, but that still needs a look. A test should check that a two-level subclass of FooBarBean resolves to FOO_BAR and that a direct bean's name stays the same.